Two small bugs need fixing. When a video is picked, the frame grab that builds the preview thumbnail leaks its media retriever whenever reading the file or the frame fails, because the retriever is never released on that path. On the two-factor status screen, the subtitle stays clickable after the status becomes known. Only the unknown-status state should leave the title and subtitle clickable.

In the video-pick path, a MediaMetadataRetriever is created, then setDataSource and getFrameAtTime run, then release. Any exception in the first two skips release. The outer catch swallows it, so the pick continues without a preview, but the native retriever is never freed. Wrapping the two calls in try/finally and releasing in the finally keeps the swallow-and-continue behaviour. resultHolder2.value stays null on failure, as before. I do not want a second catch inside, because the outer one already handles errors.

In the status update for twoFactorActivity, statusTitle's listener is cleared before the branches, and then the null-Boolean branch gives both title and subtitle listeners. statusSub is never cleared, so after the status goes from unknown to known, the subtitle still fires its old listener. I clear it the same way, with the same null check and nn2.r0("statusSub") throw used for statusTitle, and I update the comment. A test should check that after an unknown-then-known status update, neither view is clickable.